The login, registration and set-password screens each use a different set of helpers for the same jobs: watching text fields, checking for empty input, and reading the SMS button's countdown. The registration screen still relies on its own variants. It should read and behave the same as the other two screens, so the phone/code fields, the login button state and the SMS tap check work identically everywhere and there is one set of helpers to maintain.

In RegisterActivity, etPhoto and etCode use setOnTextChanged to copy the text into viewModel.mobile and viewModel.code and then call updateLoginButton. That method clears tvLogin's selection and selects it only when mobile and code pass isNotEmptyText and acbPolicy is checked. The sms_view click returns early when smsView.countdownSeconds() equals 0L, and otherwise sets source to 2. LoginActivity and ToSetPwdActivity do the same work through other helpers: onTextChange, textLength, secondsLeft, bindClick, gone and setTextDrawable. Probably all three should share one set of base extensions so the duplicates can go. I'm moving this screen onto the shared set: afterTextChanged for both fields, isNotNullOrEmpty for the input checks, and the SMS view's currentSecond property for the tap guard. That is the same property the other two screens now read, which keeps the early-return condition identical across them.

currentSecond is compared to the Int 0, not the Long 0L that countdownSeconds() returned, so the literal has to change. The null-tolerant name also fits mobile and code, which are probably nullable until the user types. Once no caller imports the old helpers, they still need checking for any other users before anyone deletes them. Tests should check three things. The login button is selected only when mobile, code and the policy checkbox are all set. Clearing either field deselects the button. Tapping sms_view while currentSecond is 0 sends no request and leaves source unchanged, and any other tap sets source to 2.